Opening a bill's details from the bill list in BillPresenter uses the hard-coded request code 11. The result therefore might not reach the handler in the hosting person screen. The request code should match the one the person activity expects, so that returning from the detail screen triggers the right handling.

Right now onListItemClick in BillPresenter records selectedIndex and starts ShowBillDetailsActivity for result with the literal 11. The presenter is probably hosted in PersonDongTaiActivity. That activity's onActivityResult should match on its own named code, not on a magic number buried in a presenter. If the two values drift apart, returning from the details screen silently does nothing. I will reference PersonDongTaiActivity.REQCODE_DETIAL directly and import that activity. That keeps one source of truth.

BillListPresenter has the same problem. Its ShowBillDetailsActivity branch should use ShowBillActivity.REQCODE_DETIAL instead of 1. The literal 11 in its other branch stays. I still need to confirm that PersonDongTaiActivity declares REQCODE_DETIAL and compares against it in onActivityResult. A test should open a bill's details from the person screen, return, and check that the result handler runs for the entry at selectedIndex.